The player activities, including the YouTube-based media player screen, still wrap nearly every `findViewById` call in an explicit cast to the target view type. Since `findViewById` became generic, these casts are redundant. The IDE flags each one, which buries real warnings, and the view-binding blocks are wordier than they need to be. Please clean up these lookups across the player screens, their dialogs and the snackbar styling so they no longer carry casts the compiler already infers. Behaviour must stay exactly the same: the same views, the same listeners, the same visibility handling.

The media player activity binds its views in one long block in its setup code: like and comment labels, the back and share images, the view pager, the seek bar, the duration labels, the progress wheels, the footer layouts, the YouTube player view, the video view and the page-number widgets. Each of these is written as `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and so on. The same pattern shows up in the page-number dialog, where `imgThoat`, `txtPosPageTotal`, `edPosCurrentDialog` and `btnXong` come from `dialog.findViewById`. It also appears in the ad helpers (`hideLinearQuangCao`, `setupAdmod`, `setupFacebookAd` and the image-ad path), which each look up `relaAdsMob`, and in the snackbar code, which fetches `snackbar_text` through `sbView.findViewById`.

These casts are left over from before `findViewById` was declared as a generic `<T extends View> T` on Activity, View and Dialog. With a compile SDK that has the generic signature, Java infers `T` from the assignment target, so each cast repeats the declared type of the field or local. Lint marks every one as redundant. The noise makes genuine warnings harder to spot, and it gives the type in two places, which can drift apart. The activity extends `YouTubeBaseActivity`, which is probably an Activity subclass, so it should inherit the generic method. I still want the build to confirm that.

I am removing the cast only where the result is assigned straight to a typed field or local. That is a situation where inference works. If a lookup were chained, for example a cast followed directly by `.setText`, removing the cast would make `T` resolve to `View` and the code would not compile. None of the lookups I'm touching has that shape. Every one is a plain assignment, and the follow-up calls such as `relaPageNumber.setVisibility` or `textView.setTextColor` go through the now-typed variable. I am not switching to view binding or a helper method. That would be a much larger change to layouts and build config for what is meant to be a mechanical cleanup.

Runtime behaviour does not change. The compiler still emits a checkcast at each assignment. If a layout ever held a different widget type under one of these ids, the app would still throw a ClassCastException at the same place as before. `final` on `edPosCurrentDialog` stays, because the dialog's click handler captures it. `btnNext` and `btnPrevious` keep their `(ImageButton)` casts in this pass. They are harmless, but they still need a look to see whether their declared types make those casts redundant too.

The same cleanup needs to happen across the sibling screens so the code base is consistent: `Audio_Book`'s `Init`, the seek-bar and playback-button lookups in `FormatsViewPage`, the video, progress and like/comment views in `MediaPlayer_MP4`, and the player view, text and dialog lookups in `View_Youtube`. Those follow the same rule. Casts are dropped only on direct assignments, and everything else in those methods stays as it is.

For verification, the main check is that the project compiles against its current compile SDK, since an inference mismatch would show up as a type error. Lint should then report no redundant-cast warnings for these lookups. I would also open each player screen, open the page-number dialog, and trigger a snackbar and an ad placement. That confirms the views still bind, the listeners fire and the visibility changes behave as before.